The grandpa scene actors, the digging and the chicken feed, express their movement with vector operations that the Vector2 class lacks. These are scaling a vector, taking part of the step toward another point, and moving a point by an offset. Add these operations so that code builds and the side offset and walk end points come out right.

Vector2 today has withOffset for a depth shift, plus length, normalize and the operators, but no named way to scale, to take a partial step toward another point, or to shift by a vector. The digging code wants to compute its side offset as a fraction of the way from one point to another. It also wants to know where a walk to a node ends once that offset is applied. I'm adding scaled(s), which returns times(s). I'm adding lerp(v, t = 0.5f), which returns (v - this).times(t). I'm adding project(offset), which returns this + offset.

One point matters for lerp. It returns only the step, not the interpolated point, and the doc comment has to say so, because callers add it themselves through project. I'm building all three on the existing operators and not writing new arithmetic, so the results always match them. I'm assuming these return new vectors, since that is what the doc comments promise, but I still need to confirm that times and plus don't mutate data in place. A test should check that lerp at the default t gives half of v - this, that the receiver stays unchanged, and that project gives this + offset.